Several activities, including the splash screen, still cast every findViewById result to its widget type. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In SplashActivity, onCreate looks up relativeLayoutNoWifi and btnTryAgain with explicit (RelativeLayout) and (TextView) casts. The important-notice dialog setup does the same for title, msg, btnOK and checkBox through dialogImportant.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic in the API level the project compiles against, returning T extends View. If so, the target type of each assignment already fixes T, and the cast adds nothing. I need to confirm compileSdk is at least 26 before dropping them.

I'll remove the casts instead of switching to view binding. That keeps the change mechanical and carries no behavioural risk. Each assignment target is already a typed field or local, so inference works. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. StartActivity, PrivacyActivity and SelectLanguageActivity have the same pattern, so I'll clean them up together for consistency. Nothing new needs testing. A build plus a quick launch of the splash screen, with the no-wifi layout and the important-notice dialog showing, confirms the lookups still resolve.